The reward video ad listener currently has every callback declared as native, so none of the ad lifecycle events reach the app's listener through Java. Clicks, show, close, skip, video completion, reward arrival and verification, and video errors should each be forwarded to the holder's listener when one is set. Rewards should be reported only when the SDK marks them valid. A playback error should surface as a show failure. This matters because callers use these callbacks to grant rewards, resume the game and track ads.

Right now MRewardVideoAdHolder$2 implements TTRewardVideoAd.RewardAdInteractionListener, but every override (onAdClose, onAdShow, onAdVideoBarClick, onRewardArrived, onRewardVerify, onSkippedVideo, onVideoComplete, onVideoError) is a native stub. The holder around it is also being given plain Java bodies for loading, showing and readiness. This listener is the remaining piece that tells the caller what happens during playback. I want each callback to reach this$0.mIAdListener directly.

The mapping is mostly one-to-one. Show goes to onAdShowed, close to onAdClosed, bar click to onAdClicked, skip to onSkippedVideo and complete to onVideoFinish. For the two reward callbacks I gate on the SDK's own flag. onRewardArrived calls onStimulateSuccess only when isRewardValid is true. onRewardVerify calls onRewardFinish only when rewardVerify is true. That way an invalid reward never reaches the app as a success. I ignore rewardType, extraInfo, the amount and the error fields for now, since the listener interface probably has no slot for them; that still needs a look. onVideoError has no code or message from the SDK, so I report onAdShowFailed with a new ErrorInfo(-1, "video error"). The holder uses -99 for "not ready", and -1 keeps the two cases distinct. This needs an import of io.current.organism.ErrorInfo.

Every call is guarded by a null check on mIAdListener. It is assigned in loadRewardVideoAd, but callbacks could fire after a reset or when a caller passed no listener. Tests should check each SDK callback against the listener method it calls, that nothing is forwarded when the listener is null, that an invalid reward or failed verification calls nothing, and that a video error produces onAdShowFailed with code -1.